ReaderState, like many other state holders, builds its observable "invalidated" flag through a project-local MutableStateKt helper, not the standard Compose runtime API. State creation should go through the Compose runtime directly, with an explicit structural equality policy, so behaviour is uniform and clear across the codebase.

Today the ReaderState constructor sets invalidated by calling MutableStateKt.mutableStateOf(Boolean.TRUE). Other holders use the same helper or its createState variant: the dialog's remembered flags, offsets and sizes, ExpandableState, JumpLockState, CounterState, ValueSupplier3 and SlidingIndicatorNode. Which equality policy those helpers apply probably needs a check. Switching to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() states the policy at each call site and removes a layer of indirection. It also drops the dependency on the wrapper, so the wrapper can probably go once nothing else calls it.

I do this everywhere at once, not only in ReaderState, so that no mix remains. Each file needs the androidx.compose.runtime.SnapshotStateKt import. The initial value stays TRUE, and the layoutKey hash computation is untouched. A test should confirm that invalidated starts true and that writing an equal value triggers no recomposition, while writing a different value does.